Controller tests have no easy way to check how the app answers an error. On an error, the app forwards to /common/ajaxErrRes and places an error code and message on the request. Tests should assert that code in one line, for example on a signed-out request to a common lookup. They should also catch the case where the message is never resolved and the raw "error." key leaks through instead of readable text.

The test base class sets up MockMvc, signs in, reads the SMS code from Redisson, and builds requests that look as if they come from a page. It has nothing for the error path. When the app fails a request it does not write JSON directly. It forwards to /common/ajaxErrRes, with a WrappedErrorData stored under the request attribute "responseData". So jsonPath matchers on the response body are probably useless here, because MockMvc does not follow the forward. I will add a static helper that returns a ResultMatcher. Used inside andExpect, it reads like the other matchers, which suits the new CommonControllerTest: a signed-out GET /common/queryCountry expects error("1001").

The matcher pins down three things. The forwarded URL is exactly "/common/ajaxErrRes". The attribute's getErrorCode equals the given code. The message does not start with "error.". I assume an unresolved lookup in errMessageSource falls back to the key itself, so that prefix means the message is missing, and I use the message as the assertion text so a failure shows it. This needs JUnit's assertEquals and assertFalse imported, along with WrappedErrorData and ResultMatcher. The cast to WrappedErrorData will throw if the attribute holds some other type, and if the attribute is absent the matcher fails on a null rather than a clean assertion. Both are acceptable in a test, because either one still fails loudly.